Some local variable names in StampStore do not match what they hold. In the export loop, `filesStamp` is a single stamp's image file. In the import loop, `patternIds` is the one pattern that validates an id. These names slow down reading. Both variables should be renamed to describe their contents, with behaviour left exactly as it is.

In the export path, StampStore walks the result of loadStamps() and builds a File from each stamp's `file` path. It skips the stamp if the file does not exist, writes a zip entry named after the stamp id plus ".png", and then copies the file's bytes in. That File is named `filesStamp`, as if it were a collection of stamps. In the import path, the regex `[A-Za-z0-9-]{8,64}` that screens candidate ids before they become file names in the directory is held in `patternIds`, which also reads as plural. I am renaming them to `stampFile` and `idPattern`. This is part of a wider pass that brings names into line with meaning across the project.

The rename is purely local. Each variable lives only inside its own loop body, so no callers or fields are affected. I will replace every use in each scope: the exists() check and the FileInputStream constructor for the file, and the null-check call and the matcher() call for the pattern. The regex, the ".png" suffix, the 8192 buffer size and the `continue` paths all stay as they are. No new test is needed. The existing export and import round trip, including rejection of ids that fail the pattern, should still pass unchanged.